The arena props (the four objects lying around the ring that a wrestler can pick up and throw) are hard to follow in the canvas code. Their per-prop arrays and update routine carry names that suggest pinfall timers, auto-retry timers and a ring x coordinate, and the update method has an unclear name. A comment in the main loop also calls a -1 state an "empty item slot" when it means a prop at rest. I want the names and that comment to say what the data really is, so the prop code can be read and tested. Gameplay must stay exactly as it is.

Each of the four props lives in three static arrays in WrestlingCanvas. The first holds state, x offset, y offset and direction per prop. The second holds the time in ms of the prop's last animation step. The third holds the fixed layout: sprite variant, x, y, width, height and sprite y shift. The existing comments already say this. The names do not: pinfallTimers, autoRetryTimers and ringX. The routine that runs the prop state machine is called updateSpoot, which tells a reader nothing. Anyone reading Fighter's throw code sees "pinfallTimers[slot][1] is an x offset from ringX[slot][1]" and has to translate every time.

The state machine itself is clear once the names are right. State 0 is held. It falls back to -1 when player1's targetSlot is this prop and player1's action is neither 13 nor 40, and the offsets reset to 0, 25 and 0. State 1 is flying. Once more than 50 ms have passed it moves 5 px, left if direction is -1 and right otherwise. It stops at the ring limits and moves to state 2 without a hit test; away from them it runs a hit test against player2, moving to state 2 on a hit and flying on after a miss. State 2 lowers the y offset by 5 every 50 ms while the result stays at or above 0. After more than 10000 ms it resets to -1. I am not changing any of this. It is a pure rename.

I considered going further and turning each prop into a small object with named fields. The code hints at it, with index constants like `final int n = 1` and layout fields read by position. That would touch Fighter's throw and drop logic, the main loop, resetRound, the draw loop and both tests, and each of those edits could change behaviour. A rename keeps the array shapes, the initial values and every index identical, so the risk stays small. I am choosing propStates, propStepTimes and propLayout for the arrays and updateProp for the method. I am also renaming its parameter to prop, because it is the prop index and not a timer.

Because the fields are public statics, every outside reference has to move in step. In Fighter, the targetSlot javadoc and the throw and miss code write offsets, direction and state 2. In WWF, the per-tick loop skips -1 props and calls the update routine, and resetRound clears all four. The comment in that loop says -1 marks an empty item slot, which is wrong. A -1 prop is the resting one, and the draw loop paints it with its layout sprite. I will reword that comment to say resting prop. The draw loop in paint also reads all three arrays and needs the new names. Nothing else should reference them, but I'll search the project to be sure.

There are edge cases I must not disturb. The hit test uses prop 0's width and height for every prop, and the third ring limit uses a constant 10 where the check above it adds the prop's width. Those stay exactly as written, since this change is about naming. I will also keep the field order, so static initialisation gives the same starting arrays.

MatchTest and GameRulesTest reach into these fields directly and must switch to the new names to compile. What they check is still the behaviour I want pinned down. A pick-up leaves targetSlot on the prop with state 0. A swing leaves the prop in a state above 0. resetRound puts all four props back to -1 whatever state they were in. If both tests pass unchanged apart from the field names, that is good evidence the rename changed nothing.